The packet wrappers expose accessors with meaningless names: the dig type, entity, direction, action, coordinates and version comparison are all reached through names like Vulcan_a_18, Vulcan_b_4 or Vulcan_a. Checks such as InteractE are hard to read and review because of this. The accessors should have names that say what they return.

In InteractE, both branches switch on wrapper.Vulcan_a_18(new Object[]{secret2}) to get the player's dig type, once when state is null and once to assign digTime for item actions like RELEASE_USE_ITEM. The name says nothing. Worse, the same name means different things on different wrappers: on the block dig wrapper it returns a PlayerDigType, and on the use-entity wrapper it returns an Entity. So a reader cannot trust it across classes. I'll rename the accessor to getDigType on the dig wrapper and getEntity on the use-entity wrapper, rather than add wrapper aliases next to the old names, because those would leave two ways to call the same thing.

The rename has to land everywhere at once or the build breaks. That covers InteractB, BaritoneB, NoSlowA, HitboxB, VelocityE, ActionProcessor and BlockProcessor. The siblings follow the same pattern: getX and getZ for coordinates, getDirection on block place, getAction on entity action, and isOlderThan on ClientVersion. The keyed Object[] arguments stay as they are, since only the names change. Nothing about behavior should move. A compile plus the existing check tests should confirm that the switch cases in InteractE still set the same digTime values.